The module record list still checks for and disposes iterators through the old com.aspose.slides.ms.convert.Disposable interface. The rest of the codebase is moving to com.aspose.slides.ms.System.IDisposable. Iterators that implement only the new interface are then never disposed here. The class should follow the same disposal contract as everything else.

In ModuleRecordList, the finally block after iteration checks whether iter is an instance of Disposable from com.aspose.slides.ms.convert. If it is, it casts and calls dispose(). Many types across the project are being switched to implement com.aspose.slides.ms.System.IDisposable instead. Among them are Traversal, TreeWalker, Settings, Serializer, PixelBuffer, CodecContext, ContextRestorer, FontCollectionBase, EncryptionKey and ImageCache. Once an iterator type makes that switch, the old instanceof check here silently fails and the iterator is left undisposed.

The fix is to swap the import and test against IDisposable, calling its dispose(). CellFormatCollectionIo and KeySetOperations get the same treatment. I keep the plain instanceof form rather than TypeConverter.isInstance, because that is what this file already uses. I am not checking for both interfaces, since the aim is a single contract. The comment in the finally block still names Disposable and should probably be updated to match. A test should iterate with an iterator that implements IDisposable and assert that dispose() runs even when the loop body throws.